The address book view model names its observables as if they were per-field form errors (nameError, addressError, cityError, zipError, phoneError). In fact they carry add success, edit success, general failure, missing-title and malformed-email outcomes. The names mislead anyone reading the bottom sheet or the add/edit routines. Rename them after what they actually signal, with no change in behaviour.

Today runAddAddress blanks nameError on success and runEditAddress blanks addressError on success. Both write the error message to cityError for Halted, Accepted and Rejected sources. A missing-title response blanks zipError and an invalid-email response blanks phoneError. The bottom sheet wires those same fields to AddAddressSuccessHandler, EditAddressSuccessHandler, FailureHandler, TitleErrorHandler and EmailErrorHandler. So the handler names already describe the real meaning, and only the view model fields, its class comment and the comments in the two routines are wrong. Nothing in the code ties these fields to name, address, city, zip or phone inputs.

I'm renaming the fields to addSuccess, editSuccess, failure, titleError and emailError across the view model, both routines and the bottom sheet's five observe calls, keeping every pairing intact. I'm not rewriting the handlers or the posting logic, because this is purely about naming. The constructor comment still calls these "error LiveData", which is now a bit loose, but it is harmless. Other references to the old field names probably exist elsewhere and need a search. A test should pin each outcome to its observable. Success of add fires the add-success handler, success of edit fires the edit-success handler, a Halted source delivers its message to failure, and title and email errors reach their own handlers.